The column classes in seo.spider.columndata still build against the old type names. These include the parity change-percent column, the similarity column and the AI prompt column. The crawl-state provider, the cacheable data row type, the overview cell style and the storage-type enum have been renamed or replaced in the shared results and data packages, so these columns no longer line up with what the rest of the spider exposes. ParityChangePercentColumn needs to compile and behave as before against the new crawl context, link data type and status cell style. The issue-versus-stat handler choice must stay the same so crawl-diff tables keep rendering correctly.

ParityChangePercentColumn extends AbstractIntegerColumnData. It holds a crawl-results object and a page-type style, and takes a value function over row data. In computeValue it maps the incoming diff entry to the current row through ParityUtils.toCurrentEntry, applies valueFunction to that row, then applies it to the previous side and derives a percent. getSourceMappings and getTargetMappings branch on whether pageType is the ISSUE style. For ISSUE they return IssueVisitor and IssueEventHandler. Every other type gets StatRowVisitor2 and StatVisitor. All of this is typed against CrawlStateProvider, OverviewCellStyle and AbstractCacheableData.

The shared types have moved. The results object is now CrawlContext, row data is AbstractLink and the cell style enum is StatusCellStyle. AbstractIntegerColumnData itself now declares results as CrawlContext and valueFunction as Function<AbstractLink, Integer>. So this subclass has to match its parent's constructor signature and its protected fields, or it won't compile. The cleanest fix is to retype the field, the constructor parameters, the computeValue parameter and the local currentRow variable, and to compare against StatusCellStyle.ISSUE. I'm deliberately not changing the percent arithmetic or the handler selection. The job is a type migration, and keeping behaviour identical keeps crawl-diff output stable. An adapter layer that converts between old and new types is possible, but it would only prolong the split, since sibling columns are moving straight to the new names in the same pass.

This only holds up if StatusCellStyle still has an ISSUE constant with the same meaning. ParityUtils.toCurrentEntry, and whatever resolves the previous entry, must also accept CrawlContext and AbstractLink. That probably needs a look in ParityUtils, because it is not part of this edit. The equality check on the enum stays reference-based, which is fine for enums. Callers that construct ParityChangePercentColumn elsewhere will have to pass the new types too, and those sites still need checking.

A test should build the column with StatusCellStyle.ISSUE and check that the issue handler pair is returned. It should do the same with another style and check for the stat visitors. It should also feed a diff entry with known current and previous integer values through computeValue to pin the percent result, so the migration can't quietly change numbers.